The view models call notifyPropertyChanged with bare integers such as 32, 77 and 33 instead of the generated binding ids. Those numbers are only correct for one particular build of the binding ids. When a @Bindable property is added or renamed, the ids shift and the wrong view updates silently. Each setter should notify the id that belongs to its own property, so the form's fields and submit button stay in step with what the user types.

In CreditMoreVM, each setter for email, qq, taobao and wechat stores the value and calls notifyPropertyChanged with a hardcoded number. It then runs checkInput(), which recomputes enable, and setEnable notifies with 33. Nothing ties those numbers to the actual properties. Any change to the set of bindable names in the module reorders the generated ids, and then these calls point at some other property or at nothing. The compiler would not notice. I will import the module's generated BR class and use BR.email, BR.qq, BR.taobao, BR.wechat and BR.enable, so the ids follow the @Bindable getters automatically. I keep the order of notify then checkInput().

The same literals appear in other view models, so I am fixing them all together rather than only here. In most cases the mapping is obvious from the setter's name. A few are not: CreditZmxyVM.setScore maps to BR.tipsStr and CreditCenterItemVM.setComplete maps to BR.completeV. For those I use the field the getter actually exposes. A test should set each field and check that a registered callback receives the matching BR id. It should also check that enable flips only once all four fields are non-empty.